The package book list is filled with books directly from the background loading thread, while the UI thread reads the same list in onPostExecute and, probably, through the adapter. Parsed books should reach the shared list only on the UI thread, once loading has finished, so that concurrent access to the list is avoided.

Right now doInBackground in LoadPackageBooks parses the JSON response and calls BS_BOOK_LIST.add for each BookEntity, so the shared list changes on a worker thread. onPostExecute hides the spinner and, if BS_BOOK_LIST is non-null and non-empty, updates the adapter. Anything bound to that list on the main thread can see it change mid-read, and that is probably where inconsistent-state errors come from. Wrapping the list in a synchronized collection would not help, because the adapter still would not be told when items arrive.

My plan is to give the task its own private final ArrayList for parsed books. doInBackground fills only that list, and onPostExecute adds everything to BS_BOOK_LIST in one addAll call before the existing size check, so the adapter logic stays the same. If the request fails or a JSONException occurs, the private list holds only what was parsed before the failure, or nothing at all. addAll then adds few or no items and the spinner still hides. One catch: BS_BOOK_LIST is dereferenced before the null check, so that check can no longer catch a null list, and whether the list can really be null still needs a look. A test should confirm that BS_BOOK_LIST is unchanged until onPostExecute runs, and that afterwards it holds the parsed books in order.